The service code still casts the results of asynchronous serialization by hand. The entity's toXML and toJSON calls return results that are already typed, and the code casts them to Element and JSONObject anyway. The same kind of cast shows up in the API processor when it reads a queue out of pendingWrites. These casts add noise, and they hide the type information the compiler already has. That makes the output paths harder to read and lets a real type mismatch slip by. The code should lean on the typed return values. Behavior must stay the same, including the 30-unit wait.

Today the single-entity read paths and the definition-only output path all follow the same pattern. Each calls entity.toXML or toJSON, waits on the returned result with get(30, SerializationUtilities.DEFAULT_UNIT), and then casts the value to Element or JSONObject before passing it on to processXMLOutput or processJSONOutput. The XML branch also appends the element to a fresh document from XMLUtilities.createDocument. The cast only makes sense if those methods once returned a raw or Object-typed future. If they now return a future parameterized with Element and JSONObject, which I believe is the case, then every one of these casts is redundant and can go. The APIProcessor has the same problem: pendingWrites.get(prop) gets cast to VTQList, which suggests the map is now declared with VTQList values.

I want to delete the casts and not wrap the calls in helper methods. The typed signatures already give the compiler everything it needs, and a helper would just add indirection. Before I remove anything, I still need to check that the declared return types of toXML and toJSON really are generic in Element and JSONObject on every entity type reached here, including re in the definition path. If one of them still returns an unparameterized future, taking its cast away will stop the code from compiling rather than changing what it does at runtime. That failure is loud, but I'd rather confirm the signatures first.

Runtime behavior is unchanged. The same get call with the same timeout runs, and a timeout still throws before anything is written, just as the nearby comment says. Other casts of these serialization results elsewhere in the file probably need the same cleanup. Tests don't need anything new. The existing XML and JSON GET responses should come out identical, and a clean compile of the changed files is the main check.